The generated provider classes, such as StoreNavigationBuilderModule_ProvideStoresApiFactory, implement plain javax.inject.Provider. They do not follow Dagger's factory conventions, so component code cannot treat them as Dagger factories or build them the usual way. They should be proper Dagger factories that are constructed the standard way.

StoreNavigationBuilderModule_ProvideStoresApiFactory holds the module and, on each get(), calls provideStoresApi again. It implements only Provider<StoresApi>. The static provideStoresApi helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null StoresApi throws rather than being injected. What it lacks is the Dagger factory contract. It does not implement dagger.internal.Factory, and it has no static create method. Generated components usually call create rather than the constructor. I plan to have it implement Factory<StoresApi> and add create(StoreNavigationBuilderModule) that returns a new instance.

Factory extends Provider, so existing callers that expect a Provider still work, and get() does not change. No caching is added, so every call still builds a new value. I will give the sibling factories the same treatment: the store navigation factory, the search controller factories, and the *_Factory event classes. Any component code that builds these still needs a look. A test should check that create returns a working factory, that get() delegates to the module every time, and that a null from provideStoresApi still throws.